The store list jumps back to the position saved at pause every time the list is resubmitted, not just on return, which fights the user's scrolling. The recommended-stores subscription also outlives the screen. Restore scroll once per return and tie the subscription to the fragment.

Right now the store list subscriber calls scrollToPositionWithOffset whenever scrollPosition is not zero. Nothing resets scrollPosition after that call, so every later emission, such as a refresh or filter change, snaps the list back to the old spot. I'll clear it to zero right after scrolling. I'll also tighten the check to greater than zero so that an odd negative value is never passed to the layout manager. A test should show that the first resubmission after onPause restores the position and that the next one leaves the scroll alone.

The recommendStores subscription is added to viewModel.compositeDisposable, so it probably lives as long as the view model. If the fragment rebuilds this section, a new subscription piles up each time and keeps handling updates after the view is gone. Adding it to the fragment's own compositeDisposable ties it to the same cleanup as the store list subscription. Other fragments that add subscriptions to view model disposables should get the same review.